The suspend-style methods on DiscoveryRepository are marked @Nullable on their Object return, and the same marking appears across the other repository, data source and API interfaces. That return is either the result or the coroutine suspension marker and is never null, so the annotation misleads callers and nullness tooling. The wanted outcome is that these returns no longer claim to be nullable, consistently across the interfaces.

Each DiscoveryRepository method returns Object and takes a trailing Continuation. The returned value is either the result or the suspension marker. Six tab calls take a RequestDiscovery and produce a Flow of UiState of ResDiscoveryContentAllData. getDiscoveryTabList takes no request and yields ResGnbData. All seven carry @Nullable on the return, which tells analysis tools and Java callers to null-check a value that is never null. I considered swapping it for @NotNull. Just dropping the return annotation is the smaller, consistent move, because the same cleanup is going through PopupRepository, AlarmRepository, BrazeRepository, LoginRepository, ProductRepository, CrmRepository, the Braze, Crm, Auth and BytePlus data sources, and the Braze and BytePlus APIs.

The parameter annotations stay as they are. RequestDiscovery and the continuation remain @NotNull, and the getDiscoveryTabList javadoc still holds. The Nullable import probably becomes unused in this file if no other member uses it, so it should be checked and removed if so. PrefDataSource is a related case where the annotation belongs on the array type itself, which is handled separately. A test can simply confirm that the interface still compiles and that implementations and callers build without new nullness warnings.